On the live match screen, saved players never reach the add-to-queue dialog, and the queue does not pick up their names. Renaming a saved player leaves the old name in the queue. The screen should follow the saved player list as it changes, so that players can be queued and shown under their current names.

Today the LiveMatchViewModel init sets up the scoreboard frame handling and its collect coroutine, but nothing keeps the player list in sync. So availablePlayers stays stale or empty, and queuePlayerNames is not refreshed when a player is created or renamed. The fix is to collect playerRepository.observeActivePlayers() in viewModelScope. On each emission I update state atomically with stateHolder.updateAndGet so that availablePlayers and the names rebuilt from queuePlayerIds come from the same snapshot. Doing it in one step avoids a race with other state writers, which two separate updates would risk. An id with no matching player falls back to "Player #id". If the queue is empty I keep the existing names instead of remapping. When a tournament is active, I also re-read its matches through refreshTournamentMatches, because player data feeds into those too.

The test should start a frame, create a player, and wait until that player appears in availablePlayers. It then queues the player and checks that queuePlayerNames equals the player's name. Finally it renames the player and checks that the queue shows the new name.